The rewards list screen has several small faults. The loading dialog is given an invalid progress style. When a next page of rewards fails to load, that page is skipped for good, and the list cannot request it again. When a gotcha claim fails, the player's tickets are not given back. Leaving the screen while the dialog shows can leak the window. All four should be fixed.

The progress dialog currently gets android.R.style.Widget_ProgressBar_Small passed to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER. In the paging response handler, results is read from dataJson with getJSONArray inside a try that only prints the exception. Nothing rolls back the page counter, so a missing next page is never requested again. If results is null and page is above 1, I'll decrement page so the next bottom scroll retries it. I'll keep page 1 as is because there is nothing below it to step back to. I'm assuming page was incremented before the request was sent, which still needs a check in the scroll listener.

In the gotcha result handler, the error branch shows showPopupAlertWarning and nothing else. There is also an outer branch with no else at all. It looks like Page_Play.current_tickets is deducted before the request, so on both failure paths I'll add back Page_Play.ticket_per_gotcha. I need to be sure the success path never reaches those branches, or tickets would be counted twice. Finally, onDestroy only unregisters from BusProvider. Dismissing a dialog that is still showing avoids a leaked-window error. Tests should cover the ticket balance after a failed claim and a retried page after a null results array.